While the bracelet sync video plays, the screen is kept on, and sometimes it stays on after the screen has been left. The count of new bracelet data that is saved to preferences does not build on the stored value, so it comes out wrong across sessions. Leaving the screen can also leak a dialog that is still showing. If the wristband service was never connected, the cleanup that disconnects, unbinds and unregisters is skipped entirely. The screen should let the display sleep once it is left, keep a correct running count, and clean up fully on destroy.

The wake lock is created with SCREEN_DIM_WAKE_LOCK and acquired when the screen is set up. Its comment says it is acquired again in onResume. It is released in onSaveInstanceState and in onDestroy. Wake locks count references by default, so every acquire needs its own release. The acquires and releases here are not paired one to one, so the lock can stay held and the display stays on. A balanced pairing across the lifecycle would be fragile given how these callbacks interleave. I make the lock non-counted with setReferenceCounted(false) right after newWakeLock. Then any number of acquires is undone by a single release, and a second release on a lock that is no longer held does nothing instead of throwing. Both comments need updating to describe this. The existing try/catch can stay.

In the handler that saves the new-data counter, the next value is computed from contadorMedotoNewDataTgBand itself and not from recibirContadorMetodoNewDataTgBand. The latter is probably the value read back from prefsContadorMetodoNewDataTgBand, so it is the right base. I want to confirm where recibirContadorMetodoNewDataTgBand is filled before relying on that.

In onDestroy, a dialog that is still showing leaks its window, so I dismiss it first when it is non-null and showing. After that, WristbandDisconnected is called on mWristBandService inside one try that also covers unbindService and the receiver unregistration. A null service throws, the catch swallows it, and the unbind and unregister never run. A null guard around the disconnect call fixes that case. Splitting the try blocks would also work, but it is a larger change than this calls for.

A test should check that after resume and then destroy the lock is not held. It should also check that destroying with no connected service still unbinds, and that the stored counter grows by one from the persisted value.